Running the editor-text action while no editor is open currently fails instead of doing nothing useful. With no open editor, the action should fall back to the window's current selection, or leave the filter empty, and not throw. A regression test should cover this case.

Today ssEditorTextAction.run chains getActivePage().getActiveEditor().getAdapter(ITextEditor.class). When all editors are closed, getActiveEditor() returns null, so the call throws a NullPointerException before the existing null check on the adapter is ever reached. The else branch also looks wrong. It tests the IAction parameter with instanceof ITextSelection, and an IAction probably never is one, so that branch likely never yields text. I plan to hold the active editor in a local, adapt it only when it is non-null, and in the else branch read the selection from the window's selection service.

For the test I need the action delegate itself, not just a fire-and-forget async run. So I'll pull the lookup out of UI.runAction into its own UI.action(id) helper and have runAction use it. In the test, inside one UI.run block, I close all editors and then call action.run(null). That makes the no-editor state certain when the action runs. Then I assert that ssMainWindow.textFilter still reads an empty string. If there were no fix, the exception would surface instead.